Several names in the contact app say nothing about what they hold or do. About.text really holds the personal message's length. The back-press callback class is called ActionDispatcher. MainActivity.requestStartTime stores the time of the last back press. Rename them to match their roles so readers stop misreading them, with behaviour unchanged.

About.text is a static string. CharCountWatcher writes the typed message's length into it. PreferenceClickHandler seeds it with the stored length when the message dialog opens, and ButtonClickHandler saves it as user_message_length. So it is a length, not text, and messageLength says that. ActionDispatcher extends OnBackPressedCallback and only handles back presses. Its kind picks About, MainActivity, or FragmentManager handling, so BackPressHandler fits. I also rename its constructor parameter from action to kind to match the field.

In MainActivity, requestStartTime is compared against currentTimeMillis with a 2000 ms window for the double-press exit, so lastBackPressTime is accurate. Every reference has to move together: About, MainActivity, CharCountWatcher, both click handlers, the comments mentioning the old names, and AboutTest's untypedSaveKeepsStoredLength. Nearby vague locals in ContactListAdapter and DialogConfirmListener get clearer names while I'm there. No logic changes. The existing tests should pass as they are, once they use the new field name.